The floating-window player manager, like several filter screens and dialogs in the module, still calls helpers by their old names: the shared float-window flag setter, the overlay-permission check, and the player holder's view getter and detach method. Those names no longer match the shared classes, so the module cannot build against them. The manager should use the current names and behave exactly as before. It must still show and close the overlay, set or clear the shared flag on every path, post the same events, and move the player view into the floating container.

Today the manager clears the shared flag through LiveServiceProviderImpl on the close path even when no window was showing, and does so before release. The windowShow callback sets the flag and posts event 159748. onClose clears it and posts 159749. Before showing, it checks the overlay permission through PermissionUtils and logs and stops when it is missing. Once floatWindow exists, it takes the player's view from playerHolder, detaches it from its old parent, adds it to floatContainer and sets the click listener. It then sets the flag to true on every path that gets that far. All of this logic stays. Only the four calls change: setIsLiving in place of setFloatWindowShowing, canDrawOverlays in place of hasOverlayPermission, and getView and unbind on the holder.

I could keep the old names as thin aliases in the shared classes. The other screens are moving straight to the new base-class names, though, such as createContentView, initView5, initRequest and context in place of mContext, so aliases would leave two spellings in place. Calling the current names directly is cleaner. The risks are in meaning. I need to check that setIsLiving writes the same flag the other screens read for the overlay state, and does not write a separate "live" state. I also need to confirm that unbind removes the view from its parent, because addView would fail on a view that still has a parent. And canDrawOverlays should answer the same question as the old permission check.

A test should pin down four things. After windowShow the flag is true and 159748 is posted, and after onClose it is false and 159749 is posted. The close path clears the flag even when no window was shown. Without overlay permission, the method returns before any window is shown. And reattaching the player view into floatContainer works without a parent conflict.